The static counter that tracks visits to SavedActivity, and so decides when leaving it shows the interstitial, is named `sortOrder`. That name suggests it controls gallery sorting and misleads anyone reading or changing the ad cadence. It should be named for what it counts, with behaviour unchanged.

SavedActivity increments the public static field `sortOrder` on `Downloaded_ImageStatusGridviewmain` each time it is created. In onBackPressed, after calling super, it shows the interstitial when that counter is odd, which gives the every-other-visit pattern. Nothing in this file uses the field for ordering, so the name only hides its purpose. The declaring class's comment already has to explain that it counts visits. I rename it to `savedVisitCount` and change nothing else. The increment stays in creation and the odd check stays in onBackPressed, so the alternation is the same.

Because the field is public and static, every reference has to change together. That means the declaration and its comment, both uses in SavedActivity, and the test that resets it to 0 before opening the screen. I still need to search the project for any other reader of the old name. The existing test should keep pinning the behaviour: it resets the counter, opens the screen, and presses back, checking that the activity finishes and that the interstitial appears only on alternate visits.